The generated view-binding classes look up their child views through a helper called only by the opaque name d_2.b. Several bindings also implement an interface named a_2 instead of the standard binding contract. Anyone reading or debugging bind() cannot tell what the lookup does without opening the helper. The helper should carry a name that says what it does, and every binding class should use it consistently.

Today each binding's bind() method works through a labelled missingId block. It sets id, calls d_2.b(id, rootView), casts the result to the expected widget type, and breaks out when the result is null. The logic is fine; the trouble is readability. d_2.b says nothing about its job, which is to find a view with the given id somewhere under rootView. Some bindings, such as ActivityPointsRecordBinding and ActivityPersonalInfoBinding, also implement t1.a_2, while this file already implements androidx.viewbinding.ViewBinding. I want the helper in app.sidesheet renamed to ViewUtils, with the method named findDescendantById, and every call site switched over. Those bindings should implement ViewBinding directly.

I would rather rename the helper than inline rootView.findViewById at each site. The helper probably exists so it can walk descendants without depending on the root's own lookup, and keeping one shared method preserves that behaviour exactly. Its parameter order, id first and then rootView, stays the same, so only names change. The casts, the null checks, the order of lookups and the break-to-error path all stay as they are. Every file that imports d_2 or a_2 needs updating, including bindings beyond these, and I should check that nothing else still refers to the old names. A simple test should bind an inflated layout and assert that every field is non-null. It should also bind a root that lacks one id and check that the missing-view error is still thrown.